The string-splitting helper in TextChoose that every game screen uses to break up the "idData" extra has an unclear name, istToStr. It says nothing about what it does, so anyone reading getUnitId, getMoudleId, isFristGame, isLastGame or toNextGame has to open the helper to learn how the extra is parsed. The helper should have a name that states the splitting it performs, and every caller across the game activities should use that name.

Each game activity, including this apple-picking one, reads the "idData" extra through ActivityStart.getIntentExtras and passes it to TextChoose.istToStr. Index 0 of the result is the unit id and index 1 the module id. Index 2 is compared with the game's own label in isFristGame, the last element is compared in isLastGame, and toNextGame scans from index 2 to pick the next game. Because the helper's name is opaque, nobody can tell from the call sites what the format of "idData" is. The comments in these activities already have to explain the array layout.

I plan to rename the helper to splitByComma, since it probably splits on commas, and I will confirm that in TextChoose before settling on the name. I considered adding a wrapper or a parsed "idData" object, but that would change behaviour and touch far more code. A plain rename leaves every index, comparison and loop exactly as it is. For the same reason I am leaving alone the existing weak spots: the repeated parsing in each getter, and the lack of a check on the array length before reading index 2 or length minus 1.

The same call appears in the Pintu, SheJi, YanHua and Toulan activities, and likely in other places too. I need to update all of them, plus the Javadoc and comments that name istToStr, and then search the project for any remaining references so the build still compiles. No behaviour changes. A small test of the helper that checks the split of a sample unit, module and game list string is enough to pin its output under the new name.